When I move one text box and then a different one, the undo menu does not treat these as two separate moves. A single undo should put back only the box I moved last and leave the first box where I put it. Today undo does not do that, so I lose work I meant to keep.

Moving a text box goes through a TextBoxVerschiebenCommand executed on the CommandCentral. My guess is that successive move commands are merged into one undo step, so that dragging a box does not leave dozens of undo entries. If that merge does not check which TextBox each command belongs to, moving a second box gets folded into the first box's step. Undo would then act on both moves or on the wrong box. The fix I want is narrow: keep merging, but only when both commands concern the same box. I do not want to drop merging altogether, because dragging one box should probably still undo in one step. That case needs its own look.

For the test, I create two TextBoxes in the situation and note b's starting x. I execute a move of a to (100, 100), then a move of b to (200, 200), and click undo once. Then I assert that a still has x 100 and that b is back at its starting x.